Change-equipment request types are compared and assigned as bare integers (1, 2, 3) throughout the survey code, and readers have to guess what each number means. The kind of request (quantity adjustment, new element, new photo) should be readable wherever a type is set or checked, with unchanged behaviour.

Right now `findChangeEquipmentRequest` on `SurveyTask` returns the first request in `changeEquipmentRequests` whose `brandVehiclePart` id matches and whose `type == 1`. If the list is null or nothing matches, it returns null. The doc comment and inline comment just say "type 1", which tells a reader nothing. The same magic numbers show up in the Kotlin and Java view models and delegates that create or filter requests: 1 for amount changes, 2 for unknown/new elements, 3 for photos. Named constants on `ChangeEquipmentRequest` under a `Type` holder, usable from Java as `ChangeEquipmentRequest.Type.X`, fix this at the source.

I'm keeping `type` as an Int and not switching to an enum field. The field is probably persisted in Realm and sent to or received from the server, so the stored values have to stay 1, 2 and 3. This lookup therefore has to use `QUANTITY_ADJUSTMENT`, every creator and filter elsewhere needs the matching constant, and the comments need rewording. A test should confirm that the constants keep the numeric values 1, 2 and 3 and that the lookup still ignores other types and tolerates a null list.